The fastest-tariff feature still uses the label "elteRa" in parameter and field names across the price-modificator selector, the discount container, the promo-code mapper and the tariffs presenter. Other code and comments already call the feature "fastest tariffs". A reader cannot tell from the name what these id sets mean. The tariff-id sets should be named after what they are, consistently and everywhere. Behaviour must not change.

In PriceModificatorSelector, findDemandLevel takes a set called elteRaIds. It returns null when the set is empty. Otherwise it collects demandTypeModern from the calculation's price for each tariff in the set. buildPriceModificators takes availableElteRaIds and selectedElteRaIds. It picks cashback from the selected set, or from the available set when nothing is selected. Cashback comes first, then one demand entry per kind among the available tariffs. The logic is fine. The problem is the name: "elteRa" is unclear and does not match the surrounding wording, such as getFastestDemandType, FastestDetailedTariff and the KDoc about fastest tariffs. So I rename the sets to fastestTariffIds, availableFastestTariffIds and selectedFastestTariffIds.

I keep this a pure rename. I don't touch the fallback from selected to available ids, the empty-set guards or the entry order. Mixing a logic change into a naming pass would make it harder to review. The same parameters pass through TariffPriceModificators, TariffsPresenter, DiscountContainerContract, DiscountContainerPresenter, DiscountContainer and PromoCodeMapper, so I rename them in all of those together.

Some things depend on the name itself. TariffsPresenter passes elteRaIds to showTariffDetails as a named argument, so the view signature has to change in the same step. The presenter also reads elteRaGroups from FastestDetailedTariff and writes appPrefs.isElteRaSelected; those members probably need renaming too. Any persisted key behind that pref still needs a look, so stored values stay readable. No new tests are needed. The existing tests for demand level, cashback fallback and entry order should pass unchanged, apart from any that call with named arguments and need updating.